The UI lambda classes implement unclear single-letter interfaces such as Z1.c_2, exposing entry points named i, b, g and h. That makes them hard to read and to pass to Kotlin code expecting ordinary function types. They should implement the standard Kotlin function interfaces instead, with invoke as the entry point.

ContentLambda implements Z1.c_2 and exposes its one-argument body through a method named i, switching on variant. The sibling classes follow the same pattern. StateSetter, MeasurementSelector and the canvas drawers use Z1.c_2 with i. NullableBooleanSetter uses Z1.a_2 with b, ForecastCard uses Z1.f_2 with g, and ContentUpdater uses Z1.e_2 with h. These names say nothing about what they are, and any caller typed against Kotlin's Function1 cannot accept them directly.

I am switching ContentLambda to kotlin.jvm.functions.Function1 and renaming i to invoke, keeping the switch body untouched. A local alias or adapter would leave two parallel function hierarchies, so I am not doing that. Every class and field typed as Z1.c_2 has to move together, including the callback and mapper fields, the cast in ForecastCard, and every `.i(...)` call site. Otherwise compilation breaks. Any remaining users of the old interfaces still need a look. A test should check that invoking each variant returns the same result as before, typically Unit.